The visit API classes (adding a visit plan, starting, deleting and similar) still type their success and error callbacks against the request and response classes in the core library's net.mapi package. The shared ApiRequest base and the rest of the networking now work with the dataservice mapi request/response types. These classes need to follow, so that the overrides match again and the project builds.

AddVisitApi overrides onRequestSuccess and onRequestError from ApiRequest, taking a DnsRequest and a DnsResponse from com.baidu.tuan.core.net.mapi. The body reads response.result(), expects a VisitResult, and treats any other type or null as failure. On error it checks response.rawData() and falls back to the tip_sys_error toast. Because the base class is moving to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi, these @Override methods would no longer match. Swapping the two imports and the parameter types is enough. The bodies only call result() and rawData(), which I expect the new response type to offer as well; that still needs a check. I keep the parameter name dnsRequest so each body stays exactly as it is, even though the name is now stale.

The same swap has to happen in every ApiRequest subclass: StartVisitApi, GetLastTodoApi, DeleteVisitApi, NewRecordDetailApi, DirectStartVisitApi, AddContactApi and probably others. Their error handlers pass the pair to callback.onError, so ResultCallback's signature must accept the new types too. The main test is that the project compiles. Beyond that, a test should pin down that a non-VisitResult or null result still goes to the failure path, and that a null response or null rawData still shows the system error toast.